AppConfig is read through a tangle of overlapping accessors. Some are properties, like config, fobSettings and couponSettings. Others are functions, like priceLimits(), betTypeSettings(), getSettings(), instance() and lottery(). The same setting, such as the FOB dual-bet switches or the max price, is reached in different ways depending on the screen. We want every caller to read configuration through one consistent set of grouped sections, so that each value has one obvious home and is easier to find and maintain.

In this view model, the FOB-related values come from two accessors. combineHorseLimit, fobDualBet and fobSerialDualBet are read from AppConfig.config. The fallback max price for the liability amount is read from AppConfig.fobSettings. Elsewhere the same dual-bet switches are read through betTypeSettings().isIkiliBahisEnabled() and isSiraliIkiliBahisEnabled(), and the price limits through priceLimits(). With several accessors for one value, it is unclear which is authoritative, and they could drift apart. I am regrouping config into domain sections: fob, coupon, common, games and tv. FOB behaviour settings, meaning combineHorseLimit and the two dual-bet flags, move to AppConfig.fob. Price bounds, meaning maxPrice, and coupon counts move to AppConfig.coupon. maxPrice there still has orDefault() applied.

I keep the logic exactly as it is and change only where the values are read from. The limit check still compares for equality with combineHorseLimit in both places where a horse is added. The liability fallback chain keeps its order: detail, then the selected bet's standardMaxPrice, then the configured max. The allowed bet types are extended the same way. This has to happen in every caller at once, including the bets store, the other FobBetViewModel, the activities and the TV state, so the old accessors can be retired. A test should pin down the boundary. At exactly combineHorseLimit selected non-progress jalvedor entries, the alert flag is set and nothing changes. The dual-bet type IDs should appear only when their fob flags are on.